The skin store route wires its callbacks through numbered names like onSkinStoreAction2 through onSkinStoreAction5. These names say nothing about which button or hook they serve. Readers can't tell the VIP, welfare and membership actions apart from the view-model initializer. The wiring should read by meaning so the route is easy to follow and maintain.

Today SkinStoreRouteContent builds several remembered lambdas keyed on navigator: onSkinStoreItemClick, then onSkinStoreAction2, 3 and 4 from skinStoreAction2/3/4. It also builds onSkinStoreAction5, keyed on router, from skinStoreInitializer. Action5 isn't a UI action at all. It is passed as the initializer to viewModel<SkinStoreViewModel>, and the comment explains that it only runs when no view model exists for the owner. So calling it "Action5" is misleading. I'm renaming the three navigator actions to match what they open (VIP, welfare, membership), and the factory functions become skinStoreVipAction, skinStoreWelfareAction and skinStoreMembershipAction. The initializer local becomes skinStoreViewModelInitializer. That name matches its role and keeps it clearly separate from click handlers. I'd rather do this than only add comments, because the numbered names also leak into the factory functions.

The remember keys, argument order to SkinStoreScreen and the initializer semantics all stay the same, so behaviour doesn't change. The renamed factory functions are defined elsewhere, so their declarations and any other call sites need updating too. SkinStoreScreen's parameter names probably deserve the same rename, which still needs a look. A test should confirm each screen callback still reaches the same destination as before, since a positional mix-up is the main risk here.